The button that stays disabled until every watched input holds text carries more code than it needs: a constructor that nothing seems to use, comments that say the same thing twice, and a clumsy check loop. Tidy it with the surrounding widgets so it is easier to read, without changing when the button is enabled or when the listener hears about it.

Right now `ObserverButton` has two constructors. `observerEnable` adds a watcher to each input and runs `updateEnable` once straight away and again on every change. `updateEnable` walks the inputs, breaks at the first empty one and calls `setEnabled`, then tells the listener if there is one. The logic is fine; the cost is noise. I am dropping the Context-only constructor because the button is probably only inflated from layouts, which use the `(Context, AttributeSet)` form. I still need to search for any `new ObserverButton(context)` before removing it. The `final` modifiers on the parameters can go because the anonymous watcher only needs them to be effectively final.

I am replacing the break loop with an `&=` over `!TextUtils.isEmpty`. It now checks every input instead of stopping early, but the result is the same, and with no inputs it still enables the button. A test should pin down three things: the button is disabled while any input is empty, it turns on once all inputs hold text, and a listener that changes the button afterwards still gets the last word.